The layout-loading code in this class is hard to read because of its local names. The filter method's parameter is called `layoutDefinitions`, while each category's list is called `layoutDefinitions1`, even though categories already have a field named `layoutDefinitions`. The loader that filters by type keeps its result in a variable called `temp`. Readers mix up the whole layout set with one category's list. The names should say what each value holds, and behaviour should stay exactly as it is.

Right now `filterByType` takes a `LayoutDefMain` named `layoutDefinitions` and goes through its `categories`. For each category it pulls the category's own `layoutDefinitions` list into a local called `layoutDefinitions1`. It keeps only the entries whose `spacing` equals `type` and builds a new category list. Categories that end up empty are dropped. At the end it assigns the new list back to the parameter's `categories` field. The result is correct, but the names are confusing. The outer object and the per-category list both claim the same name, and the real list gets a numeric suffix. In `loadLayoutsOfType`, the freshly loaded object is called `temp`, which hides the fact that this is the value the method returns.

My plan is to rename the parameter to `layouts`, which matches what the caller passes in. That frees the name `layoutDefinitions` for the per-category list, where it mirrors the field it comes from. I will also rename `temp` to `layouts`. Renaming only the suffixed local is another option, but it would still leave two things with the same name in one scope, so that option is out. The guard `type > 0 && type<10`, the in-place mutation and the return value all stay the same. The names are local to this class, so the rename reaches no other file. The related files hold renames of locals, fields and a class, plus a switch from `getDisplayMetrics2` to `getDisplayMetrics` and a dropped cast.

This is purely a rename, so a test only needs to confirm that behaviour is unchanged. A category with spacings 1, 2 and 2, filtered by type 2, should keep two entries. A category with no matches should disappear. A type of 0 or 10 should return the set unfiltered. Two calls in a row should return independent objects.